The user contract and member profile request class have moved to new packages: UserContract now lives under user_module.mvp.contract, and MemberProfileInfo under domain.request. This presenter still imports the old locations, so the build fails. It needs to compile against the new layout, with no change in behaviour.

This presenter depends on UserContract for its view contract and on MemberProfileInfo for the profile data it builds. It imports both from packages that no longer hold them: cn.melsavan.icfw.user.UserContract and cn.melsavan.icfw.domain.MemberProfileInfo. The user code has been split into a user_module with an MVP layout, so the contract is now at cn.melsavan.icfw.user_module.mvp.contract.UserContract. MemberProfileInfo has been treated as a request object and moved to cn.melsavan.icfw.domain.request.

The fix is to repoint those two imports and leave the logic alone. Other presenters are getting the same UserContract change. Some of them also pick up FleetData from communitylib, but this file doesn't use FleetData, so it needs nothing there. UserRepository stays in cn.melsavan.icfw.user.dataSource, so that import is kept as it is.

I still need to check two things. First, that the nested interfaces this presenter references keep the same names on the relocated UserContract. Second, that MemberProfileInfo kept its fields. A successful compile of the module is the real test.